When I pick a place from the places map (found around a long-pressed spot) and return to the chat map, the place shows up as a proposal I'm asked to accept, as if a friend had sent it. It should become my own pending point, ready for me to send as an invitation, the way a long press does. It should be applied only once, so coming back to the map later doesn't bring it back.

Right now the "point" extra from the bundle is read only when there is no agreed interestPoint and chatType is 0. It is then treated as sentPoint, a proposal from the other side that I answer with agree. So a place I choose myself on the places map, which comes back with pointType 1, ends up with the wrong role, and the info window offers btn_agree instead of btn_invite. The fix is to read "point" once, up front. When pointType is 1, I build tempPoint from it, set the marker, call setupTempPoint and make pointInfoView visible. That is the same state a long press leaves behind. The existing friend-proposal path stays as the else branch.

The extra lingers on the activity's intent. Reopening the map from that intent would apply the place again, so I remove "point" from getIntent() once it is consumed. The test should pin down several things. The place's address fills the info window and view_point_info is visible. Pressing btn_invite sends a type-6 message with the place's lat/lng, and the marker stays while Bob hasn't answered. It disappears after Bob's type-7 reply. Leaving and reopening the map with the same intent does not bring the marker back.